Two bugs in the multi-file OSS uploader need fixing. When the upload SDK reports a failure with a null message, no failure event reaches listeners. Cancelling also silently does nothing when exactly one file is queued. Failures should always be reported, and a lone upload should be cancellable.

In onUploadFailed the callback builds an OSSMessageEvent from message!!. When the SDK passes a null message, that throws before EventBus posts anything, so subscribers never learn the upload failed. I'll fall back to an empty string so the OSS_UPLOAD_FAILURE event always goes out. I'm not making OSSMessageEvent accept null, because its callers would probably then need checking. In cancelUpload, Index is listFiles().size - 1 and the guard is Index > 0. With a single file Index is 0, so cancelFile is never called, which is an off-by-one. Changing the guard to Index >= 0 cancels the only file and still skips the empty-queue case, where Index is -1.

Tests should check three things. A null message still posts a failure event with an empty string. With one queued file, cancelUpload calls cancelFile(0). With an empty queue, cancelFile is not called.